The translation failure listeners implement an interface with an unclear name, c.b.a.b.h.f_2, and a callback named c. That makes the code hard to read and hard to maintain. They should use the real Play Services task listener API, so the code states its intent and stays consistent with the other listeners.

TranslateFailureListener currently implements c.b.a.b.h.f_2 and overrides a method called c(Exception). It shows a short toast with "Failed " plus the exception message, so a null message comes out as "Failed null". Nothing about the interface name says it is a task failure callback. TranslateButtonClickListener is being rewritten to call downloadModelIfNeeded(...).addOnCompleteListener(...).addOnFailureListener(...) and passes a new TranslateFailureListener to it. That call needs a listener that implements com.google.android.gms.tasks.OnFailureListener, with onFailure(Exception) as the override.

I keep the toast text, the duration and the activity field exactly as they are. Only the interface and the method name change, and the @NonNull annotation stays on the parameter. The sibling listeners TranslateErrorListener and TranslateFailedListener get the same rename. Other places that still reference f_2 or call .c(...) on these listeners probably need a look.

A test should call onFailure with an exception that has a message and with one that has a null message. It should assert that the toasts read "Failed <message>" and "Failed null".